In the points use-record screen (MyPointUseRecordFragment), the field holding the list view is named lvGetRecord, although it is bound to the use-record list (lv_myPoint_useRecord) and has nothing to do with "get" records. The name is misleading next to the sibling get-record screen and makes this fragment harder to read and maintain. The field should carry a name that matches what it shows, with every reference and the generated view-binding code kept consistent. Nothing the user sees should change: the list, pull-to-refresh and load-more should behave exactly as before.

Today MyPointUseRecordFragment binds R.id.lv_myPoint_useRecord to a LoadMoreListView field called lvGetRecord. The fragment uses that field in several places. It sets the MyPointGetRecordAdapter on it in setupAdapter. The PtrHandler's checkCanDoRefresh uses it to decide whether pull-down refresh is allowed. It registers the OnLoadMoreListener on it. It calls onLoadComplete on it in both onLoadMoreComplete and onRefreshFail. The name was probably carried over from the get-record counterpart and never changed, so it reads as if the fragment showed the wrong list.

I will rename the field to lvUseRecord and update every reference, including the comment in checkCanDoRefresh that names the field. I am leaving the adapter class, MyPointGetRecordAdapter, as it is. It may really be shared between both screens, and renaming it would reach into other files and go beyond fixing this one misleading field. The generated MyPointUseRecordFragment$$ViewBinder assigns target.lvGetRecord by name and nulls it on unbind. It has to move to lvUseRecord too, along with the quoted "field 'lvUseRecord'" string it uses in its failure message. Otherwise the build fails, or a stale binder points at a field that no longer exists. Other classes may still reach this field by its old name, and I need to search the project for lvGetRecord to check.

Behaviour must not change. The same view id and type are bound, and the same calls happen in the same order. The pageNo decrement in onRefreshFail stays untouched. A test or manual check should confirm a few things: the fragment inflates and binds without the required-view failure, pull-to-refresh still only triggers at the top of the list, load-more fires and completes, and a failed refresh resets the loading-more state.